The watch list's text holder names its top label field `tvPop`, even though it is bound to the `tv_top` view. The name reads like a typo, so the code is harder to follow. The field should be named after the view it holds, and every reference should agree with it.

Today `WatchAdapter.TextHolder` has `@BindView(R.id.tv_top)` on a field called `tvPop`. The generated `WatchAdapter$TextHolder_ViewBinding` assigns and clears `target.tvPop`. Its `findRequiredViewAsType` call also passes the description string "field 'tvPop'", and that text appears in the exception thrown when the view is missing or has the wrong type. `onBindViewHolder` sets the top text through `textHolder.tvPop`. Nothing misbehaves. The name simply does not match `tv_top` or `getTop()`, which invites confusion.

I'll rename the field to `tvTop` in the holder, in the adapter's `onBindViewHolder`, and throughout the binding class: the constructor assignment, the description string, the comment and `unbind()`. The binding writes the field directly, so it must change in step with the holder, or the build will fail. The binding is generated, so regenerating it would give the same result. The sibling `RecommendBaseAdapter` holder has a similar mismatch (`mTvLeft` on an `ImageView`), so I'll fix that one too. Nothing functional changes. A quick check that the list still shows its top text, and that a missing-view error now names `tvTop`, is enough.